Controller results and timeout requests in the Bigfoot BLE repository use different field names from one result type to the next (success, status, errorCause, throwable), and requests carry only a value type. Results should share one result/error shape, and requests should state both their value and result types.

Today moveToPresetResponse builds a BigfootWithTimeoutRequestWithValue<Int> and reports MoveToPresetControllerResult with success and errorCause. Other results use status/throwable or success/throwable. So every response extension has to remember a different field set. The request hierarchy is now generic over the result type as well, so this extension has to say BigfootWithTimeoutRequestWithValue<Boolean, Int>. The safe calls that cast a CoreRFRequest<*> to this type also need the same two parameters, or the cast no longer matches. The extension reads deviceId and bigfootResultListeners from the repository, and those are now internal rather than private, which lets it compile outside the class.

I keep the behaviour the same. The response path forwards the success flag as result. The error path sends result = false and passes errorCause as error. A test should check that both paths produce a MoveToPresetControllerResult with the right deviceId, result and error. The other results, such as Tighten, Loosen and Disconnect, probably need the same checks.